When a user taps a goods category in a store's category list, the store's home opens on its default image tab and shows all of the store's goods. It should open straight onto the goods tab, showing only that category's goods.

Today the goods tab fragment is built from a store id and store info alone. loadGoods sends a QueryGoodsBean with storeId and fixed paging (pageNum 1, pageSize 50), so the list is always the whole store. CategoryAdapter opens MerchantHomeActivity with only the store id. The category the user tapped is lost, and showStoreInfo always switches to the image tab.

I'll carry the category id from CategoryAdapter through a new overload of MerchantHomeActivity.start. The old start signature stays and passes null, so other callers are unaffected. The activity reads the id from the intent and passes it to newInstance as a bundle argument. loadGoods sets it on the query's categoryId. I still need to confirm that the goods query treats a null categoryId as "no filter", since plain entries will send null. After loading, the activity switches to the goods tab only when the id is non-empty, using TextUtils.isEmpty. A test should check two things: a category entry lands on the goods tab with the filtered query, and a plain start still opens the image tab and sends no category.